The question image box on each question page ignores the image size the user picks in settings, so it never takes the chosen shape. The box's height should follow the selected width-to-height ratio (for example 16:9 or 21:9) of its actual width, so images are framed as the user prefers.

When each page is built in BaseQuestionActivity, it sets the question text and hands page.questionImage to QuestionImageLoader. Nothing reads the image-size preference, so the box's height comes only from the layout. I'll read the pref_key_image_size string from the default shared preferences, defaulting to "16:9", split it on the colon into width and height integers, and set the view's height to width * h / w. The width is only known after measurement, so I'll hook doOnLayout. Calling updateLayoutParams inside that callback is a layout request made during layout and can be dropped, so I'll post it to the view's message queue to run after the layout pass instead.

Integer division rounds the height down. A malformed stored value would throw, but the values should come from a fixed list in settings, which still needs a check. The settings screen probably needs the entries and the key string resource. A test should store "21:9", open ViewQuestionActivity on a question that has an image, idle the main looper, and assert that the width is positive and the height equals width * 9 / 21.